Several local names and parameters in the facility view model say something other than what they hold. Examples are a "pos" that is really a progress value, and a "cableStatus" parameter that is really the connection type a cable is being upgraded to. Misleading names like these make the upgrade cost and error logic harder to follow and easy to misuse. The names should say what each value means, and the doc comments should match. Nothing the game does should change: costs, error messages, direction flipping and progress values must stay exactly as they are.

In the view model, getAmountProgress computes the fractional part of the material amount, scaled to the progress maximum. The comment's example is 3.25 giving 3250 % 1000 = 250. The method stores this in a local called pos, which reads like a position rather than a progress value. In the connection upgrade code, getUpgradeCost and upgradeConnection both take an int named cableStatus. It is compared against Connection.HIGH_CAPACITY_CABLE and Connection.CONVEYOR_BELT and then passed to connection.upgradeConnection. So it is not a status of the current cable. It is the connection type the caller wants the cable to become. The doc comments echo the wrong idea with phrases like "Status HIGH_CAPACITY_CABLE costs…" and "For status CONVEYOR_BELT the direction is flipped…".

The problem is purely naming. A reader of upgradeConnection could easily take cableStatus for the existing connection's state. That matters most in the flip check, which asks whether the start can export or the end can import the material once the cable becomes a conveyor. I'll rename pos to progress and cableStatus to toConnectionType. I'll also reword the comments to say "an upgrade to HIGH_CAPACITY_CABLE" and "an upgrade to CONVEYOR_BELT". I considered a plainer name like connectionType. I rejected it because upgradeConnection already calls connection.getType() to check for CABLE, and that name would blur the current type with the target type. The "to" prefix keeps the two apart. I'm leaving the method names and parameter order alone, so call sites stay the same, and Java parameter names don't affect callers.

The same kind of cleanup fits elsewhere, and I'll do it in the same pass. In the facility dialog, rtGrid becomes facGrid, since it is the selected facility's grid. showActuallyMax becomes maxOnSecondLine, because the flag only decides whether "/ max" goes on a new line. isProducer becomes hasActiveConveyors, matching the call it holds. In the map fragment, the click lambdas receive a LatLng but name it lng, so that becomes latLng. blockSpinColor is the grey used for the block circles' fill and stroke, so it becomes blockCircleColor. In MapMode, the constructor parameter typeBuild becomes buildFacilityType and is assigned through this. Each rename must reach every use in its scope, or the code won't compile. The compiler catches misses, since these are all locals or parameters.

Edge cases are about keeping behaviour identical. The progress value still takes the amount times getAmountProgressMax, mod the max, cast to int, and the log line stays as it is. The high-capacity branch still costs Material.HIGH_CAPACITY_CABLE, scaled by the truncated connection length. Error selection still checks the high-capacity target first, then an ENGINE amount below 1, then falls through to CONVEYOR_BELT. Nothing is added to or removed from these conditions.

Since behaviour shouldn't move, tests should pin down what exists. getUpgradeCost for HIGH_CAPACITY_CABLE and CONVEYOR_BELT targets at a fractional length such as 12.7 should give amounts of 12. upgradeConnection should return null for non-cable connections. The returned error text should be the same for each shortfall case. A conveyor upgrade should still flip when the start can't export or the end can't import the material. getAmountProgress for 3.25 should give 250, assuming the max is still 1000, which I'll confirm.